The Firebase crash-reporting bridge exposes its file-stream helper as fileOutputStreamCtor2, but its own debug log and the other bridges refer to fileOutputStreamCtor. Callers that look for the expected name do not match it, so that stream is not routed through tracking. The helper should be reachable under the consistent name.

Today the helper in FirebaseCrashReportingFilesBridge opens a FileOutputStream on the given file and returns it wrapped by AdFormatResolver.trackFileOutputStream under "com.google.firebase.crash" with the file path. It is declared as fileOutputStreamCtor2. The debug message it logs already names the method as fileOutputStreamCtor(Ljava/io/File;)Ljava/io/FileOutputStream;, so the declaration and the signature in that log disagree. The numeric suffix looks like a leftover that breaks the naming convention, and ExoPlayerFilesBridge has the same problem with fileOutputStreamCtor3. I want to rename the method in both bridges, not write a forwarding alias. An alias would keep the odd name around and still leave the declaration out of step with the logged signature.

The behaviour must not change. The file is still opened before tracking, a FileNotFoundException still propagates just as it would from the constructor, and the tag and path passed to tracking stay the same. Anything that calls the old suffixed names still needs a look and an update, probably along with the other bridges. A test should find fileOutputStreamCtor(File) by name on each bridge. It should check that the call returns the tracked stream and that a missing directory still throws FileNotFoundException.